The virtual-card pager on the transport card screen offers actions that don't work. Tapping a card's pin icon does nothing. The rename sheet opens, but a new name or colour is never stored. Tapping a card does not show the rider's personal data. The remove icon on a card does not remove it. Users need to rename and recolour a card and see the change at once in the pager. They need to open a card's personal data, and to take a card off the device. Without this, managing cards from the pager is not possible.

Today `FragmentCallback` handles kind 2 only for the "new" add tile and ignores every other value, so a card's pin icons go nowhere. There is no kind 8. The fallthrough branch builds a `VirtualCardBottomSheetFragment` and shows it without setting its `presenter`. The sheet's edit calls are extensions on `BleResponseHandler` that do nothing, so renaming has no effect. The doc comment even says the built adapter fires only the add tile's callback.

I'll route kind 2 with any value other than "new" into the kind 7 rename path, because the pin icons edit the card they sit on. I'll add kind 8 for card selection. It looks up `cardDetails` for the vid and shows a `PCardDetailsBottomSheet` with the card name, detail, image and theme colour. If no detail is loaded for that vid it simply returns, so a tap before the data arrives is harmless. The panel also has to wire `onCardSelected` to kind 8. `ItemActionListener` index 2 should call `onRemoveClick` where it is set and keep the old `onCardSelected` behaviour otherwise.

For saving, I could make the sheet call the view model directly. But its calls are already typed against `BleResponseHandler`, so I'll hand it a presenter instead: a `BleResponseHandler` over a `CardBalancePagerAdapter` viewer of the model with kind 4. `persistVirtualCardVisualInfo` then dispatches `CallbackDispatcher` kind 15, which probably reaches `updateVirtualCard`. It uses `receiver!!`, so I need to check that this handler really exposes a receiver. `vCardUpdateEditCard` should report success, because the sheet locks the number. `updateVirtualCard` must also republish `visualInfos`, otherwise the pager keeps the old name. The sheet still falls back to an empty number and a blank visual info when either is missing.

A test should drive the manage steps end to end. It should check that V-0002 ends up as "Travel" with colour 4 in the card manager. Then it should check that a personal-data sheet containing "Rider" is open after the tap, that removing V-0003 selects it first, and that afterwards only V-0002 and the add tile remain.